Search result actions and explorer tree entries from extensions only half work in the console. An action run on selected search results has no context, so it cannot open a wizard or any other screen. If such an action returns no result, the search page fails instead of staying quiet. Tree leaves that an extension's structure declares have no page that runs them when chosen. Redirects from the editor always treat the target as a console screen, so server paths and full URLs end up mangled. Actions and leaves should be able to open their screens, and the user should land where they point.

Today the search page builds an `ActionEvent` with a null source and a `Selection` that knows only the query, its values and the selected items. An action therefore cannot tell which type was searched. It also has nothing to hand a follow-up screen to, so a wizard cannot be opened from the search result toolbar. After the action runs, `performSearchResultAction` walks `result.getMessages()` without checking the result. An action that just opens another screen and returns null then throws a `NullPointerException` rather than leaving the page alone.

My plan is to give the event a real context: a `GenericItemChip` for the searched type with no item. The editor chip already carries a next location, and `AbstractContextChip` probably holds it now that both the item and wizard chips extend it. After the action runs, I take `takeNextLocation()` from that context. If it holds something, I redirect there instead of rendering the result list. I could have added a separate wizard-opening hook to `SearchResultAction`, but reusing the context that item actions already get keeps both kinds of action on one path. `Selection` has to gain the type as its first argument, so `SearchResultAction` and its callers need to change along with it. I also make a null result return early, since for such actions no result is the expected case.

The editor's redirect always prepends the context path and a slash. That breaks a location that is already a server path or a full URL, such as a window opened elsewhere. I move this into a small `redirect` helper. It leaves the location untouched if it starts with `/` or contains `://`, and otherwise resolves it against the console. The editor uses the helper, and the new tree leaf route needs the same logic.

For tree leaves, the new `TreeLeafChip` gives each leaf the link `treeleaf?class=<its class>` and says the console creates the leaf anew to serve it. So the servlet gets a `/treeleaf` case. The handler builds the leaf by reflection, using its `(DisplayState, Chip)` constructor with a null parent. It refuses any class that is not a `TreeLeafChip` with a `ServletException` and wraps reflective failures the same way. I make `createTreeLeaf` public and static because whatever renders the explorer tree probably needs to build leaves to ask for their icon and whether they are active; that caller still needs a look. If the leaf is inactive, I add the same "action.inactive" error the search actions use. Otherwise I call `edit()`. I then redirect to the location of the window the leaf opened, taken through `Window.takeOpened(state)`, or to "explorer" if there is none. I still need to check that `takeOpened` exists and clears what it returns.

Edge cases: a leaf whose `edit()` opens no window should fall back to the explorer, not to an empty location. A window with a null location should do the same, which the check covers. Requesting a leaf with a class that is not a leaf must not instantiate anything. The new `Chip` import in the servlet is needed for the constructor lookup.

Tests should check the following. A search result action that sets a next location on its context causes a redirect and no result rendering. An action returning null leaves the search page intact with no messages. The event's source is a context of the searched type. `/treeleaf` with a non-leaf class is rejected. An inactive leaf adds the error and returns to the explorer. `redirect` keeps `/path` and `http://…` locations as they are while resolving `editor?...` against the context path.